The follow-list adapter that shows users three per row, with a follow button, is out of step with the rest of the app. It still reports clicks through an analytics wrapper that other screens are moving off, and it names the image-style constants in a form those screens no longer use. So it drifts from, and may not build against, the shared image and analytics code. The adapter should report through the same analytics agent as the other screens, with every event id and image style kept exactly as it is today.

This adapter lays out users three to a row. For each slot it shows the avatar with the IMAGE_3_SQUARES style. It shows the title badge with IMAGE_MINI_PNG only when the title list is non-null and non-empty and the first title's icon is not empty. Otherwise the badge is hidden. Tapping a slot records "gfn_zy_02_01_01_1" and then opens MyProfileFragment if the signed-in user's id matches the row, or the other user's profile if not. The follow button sends signed-out users to login and records "gfn_sy_03_01_01_1". For signed-in users it records an event whose id depends on whether mode is 0 or 1. That covers opening the unfollow dialog, confirming it, cancelling it, and following directly. Any other mode records nothing.

Every one of those events goes through Analytics.trackEvent, imported from com.analytics.event. Every image call uses ImageUrls.ImageStyle. The neighbouring screens I'm touching at the same time, ContactListFragment, MessageListAdapter and HomeAdapter, all move to com.umeng.analytics.MobclickAgent.onEvent(context, id) and to ImageUrls.IMAGE_STYLE. The wrapper packages differ between files (com.analytics.event here, com.analytics.agent in MessageListAdapter), and it is unclear which of them still exists. That makes the old wrapper a poor thing to keep depending on. I'll bring this adapter onto the same calls as the others so the whole set agrees.

I could add a small Analytics class that forwards to MobclickAgent and leave the call sites alone. The other files, though, call MobclickAgent directly. A forwarding layer used by only some screens would just add a third way of doing the same thing. Each call here is a single line with a context and an id, so swapping the receiver and the method name is mechanical and easy to review. I'll leave the event id strings untouched, since dashboards key on them. That includes the quirk that mode 0 uses "gf_gr_01_15_03_1" both for cancelling the unfollow dialog and for a direct follow. Fixing that is out of scope.

For the images, the change is only the name of the enclosing type: IMAGE_3_SQUARES and IMAGE_MINI_PNG keep their names. I still need to check that ImageUrls really exposes these members under IMAGE_STYLE, probably as an enum or nested class, and that ImageLoader.display accepts that type. The context passed to onEvent is the adapter's existing context field. I expect it to be a plain Context, which is what MobclickAgent.onEvent takes, but I'll confirm.

There are things I'm deliberately not changing. This file keeps importing ApiCallback, and its follow and unfollow requests keep their current callback shape, even though ContactListFragment moves its contact lookup to ApiCallback2 with onResponse. I need to check that ApiCallback still offers what this adapter's callbacks rely on. The login redirect, the disabled-button guard against duplicate requests, and the self-versus-other profile branch all stay as they are.

A test should pin down the analytics mapping for each path. A slot tap records "gfn_zy_02_01_01_1". A signed-out follow tap records "gfn_sy_03_01_01_1". Under mode 0 and mode 1, each of the four signed-in branches records its specific id, and a mode outside 0 and 1 records nothing. It should also check that avatars still request IMAGE_3_SQUARES and badges IMAGE_MINI_PNG. It should cover the badge's visibility: hidden for null titles, for an empty list, and for an empty first icon, and shown otherwise. Beyond that, the main check is that the project compiles with no remaining reference to the old wrapper.